When a screen under the Robolectric-driven app walkthrough starts another screen through a route intent such as xmtj://..., the walkthrough ignores it and never moves on, because the intent names no component. Route navigation should open the activity whose intent filter accepts it, as on a real phone.

Right now, after an action, the loop in StartApp takes the next started activity from the current activity's shadow or from the application's shadow. It only calls start when the intent has a component. An implicit intent, like a route built from an xmtj:// URI, has none. So the walkthrough either falls through to the back-stack branch when the current screen is finishing, or it simply stays put. Nothing in this code resolves such intents, even though the manifest probably declares intent filters for them.

My fix is to resolve the intent with the current activity's PackageManager via resolveActivity and set the class name on the intent. That reuses the manifest's own filters instead of needing a separate route table. If nothing matches, I set an empty class name and tighten the start check to also need a non-empty class name. The unresolved intent is then treated like no intent, and the back-stack logic still runs. A test should start a route intent and check that the walkthrough lands on the filtered activity. It should also check that an unknown route does not crash.